The instrument event readers and the Aztec state handlers hard-code error levels, error types and cover-event operations as bare integers such as 0, 1, 2 and 3. A reader cannot tell what "level 3" or "operation 2" means without digging through other classes. This is worse where an instrument error is turned into a platform error and the two scales use different numbers for the same severity. I want every one of these codes written by meaning, not number, in the socket readers, the Aztec instrument and the ready, pre-processing and processing states. Runtime behaviour must stay exactly the same.

Today SocketInstSideEventReader builds ErrorEvent and CoverEvent objects with literal codes. Command-error handling sets type 2 and, for every token including RunProtocol, level 0. The fatal branch sets level 3. The run-error path sets type 1 with level 3. The severity parser maps an empty string or "Warning" to 0 and "Fatal" to 3. Anything else, including null, gets 1. Cover set-temperature events use operation 1, and "reached" events use operation 2. The meaning of each number lives only in comments, and some of those, like the "level 0" note on file and experiment transfers, repeat the number rather than say what it means.

The cause is simply that ErrorEvent and CoverEvent expose int setters and callers pass raw ints. The confusion is sharpest in AztecInstrument.handleErrorMessage. There an ErrorEvent level of 3 becomes an InstrumentErrorEvent level of 2, 0 stays 0, and the rest become 1. With literals, "3 becomes 2" looks like an off-by-one. With named values it plainly maps fatal to non-recoverable on a different scale. The same level-3 check appears in ReadyStateAztec, PreProcessingStateAztec and ProcessingStateAztec to set fatalError, and SocketInstSideDataReader's processErrorResponse sets level 3 for text with no known token.

I am choosing named int constants on ErrorEvent, CoverEvent and InstrumentErrorEvent rather than enums. The setters and getters take and return ints. The state handlers compare with ==. The logging in handleErrorMessage prints getErrorLevel() directly. Switching to enums would change those signatures and every consumer, and probably anything that serialises or publishes these events, which needs a look before touching. Constants keep the wire values and the API unchanged while giving every call site a readable name. Each scale gets its own constants on its own class, so the two level systems are not merged by mistake.

The main thing to guard against is changing a value while renaming it. Each constant must equal the literal it replaces: warning 0, recoverable 1, fatal 3 for ErrorEvent; run 1 and command 2 for error types; set 1 and reached 2 for cover operations; warning 0, recoverable 1, non-recoverable 2 for InstrumentErrorEvent. ErrorEvent level 2 is not written by any of these sites, so I only name what is used. I leave the severity parsing exactly as it is, including the empty-string branch and the null-falls-to-recoverable case. The purpose here is naming, not reclassifying errors. The trailing whitespace after one setErrorLevel call is harmless.

Beyond this file, the same replacement is needed in SocketInstSideDataReader, in AztecInstrument at both the early-return warning and the level mapping, and in the three Aztec state classes. I should also search the project for other places that compare getErrorLevel(), getErrorType() or getEventOperation() against literals. Any missed site keeps working, but it leaves the code half-converted.

A test should pin the constant values themselves, since they are an external contract. It should also feed a few instrument error strings through the reader and check the resulting levels: Fatal, Warning, empty, an unknown severity and none at all. It should confirm that the AztecInstrument mapping still turns fatal into non-recoverable, warning into warning and everything else into recoverable. Finally it should check that a cover set message produces operation 1 and a reached message produces operation 2.